Several screens, including the broadcast list's link-type-1 items, start navigation through an unclearly named helper in the com.tencent.beacon.pack package rather than through the app's router. Routing should go straight through ARouter, so navigation is readable and no longer depends on that package.

Today, when an item's getLinkType() is 1, RtfBroadcastFragment calls com.tencent.beacon.pack.d.g("/main/url"). It then chains withParcelable("web_bean", new WebBean(4, title, otherUrl)), withBoolean("getHtmlTitle", true) and navigation(), and returns before the audio path. Because the chain continues with ARouter-style postcard methods, d.g probably just wraps ARouter's build, and d.v probably wraps build plus navigation. Its name says nothing about that, and it lives in a package that has nothing to do with routing. I will call ARouter.getInstance().build(path) directly, keep the same chained extras, and add the ARouter import. I prefer this over writing a new local wrapper, because other places such as ARouterUtils already talk to the router.

The same swap is needed everywhere d.g or d.v appears. For d.v calls, such as "/me/bindPhone", I have to add an explicit navigation(). The remaining callers in the other files still need a look. A test should pin down that tapping a link-type-1 item opens /main/url with the same web_bean and getHtmlTitle extras, and that audio playback is still skipped.